The prompt drawer tests only cover a step with auto-apply off and no required prompts. Nothing checks what happens when a step applies itself. The expected behaviour there: the drawer's Apply button is hidden. A one-pin slider that is required but still holds the slider placeholder shows an empty field. Changing another prompt while the required one has no value keeps the drawer open and sends nothing. Once the required prompt gets a value, the drawer closes and every prompt's value goes to the page together, exactly once. I want a test covering this so regressions in that flow get caught.

Right now the test class has one test. It builds a single hard-coded prompt collection whose step has autoApplyPrompt false, and the prompt builder always writes requireUserInput as false. All the setup is inline in that test: log in, open "Revenue by Region", play the page with canned answers for page metadata, prompt metadata and the event context, fire pageOnload, wait for the filter list to fill, and open the drawer with the fab. The helpers for expanding a row, reading its shown values and parsing the promptID values out of setDashboardPromptValues all live inside that one test. So a second scenario would mean copying everything.

My plan is to pull that setup into an inner class. It takes the prompt JSON and the expected row count, and it holds the activity, the played page and the row helpers. The prompt builder gets a required flag. A small function builds the page JSON with the autoApply flag and any prompts. The slider range and the single-date calendar prompt become shared values, since both tests use them. I'm choosing an inner class over a JUnit rule or @Before because each test needs a different prompt set and row count before anything runs.

Two helpers change meaning. Expand now returns the row view, so callers can chain straight into its controls. The setDashboardPromptValues lookup moves from "first matching call" to a filtered list of all such calls, and sent() reads the last one. For the existing test I'll tighten the check to single(). The manual Apply must produce exactly one set call, which is stronger than before and costs nothing.

In the between-list part of the old test I wait for getEventContext and then idle before grabbing the dialog. I'll switch that to waiting until the dialog's list adapter holds the three months. That is what the later clicks depend on, so it is probably the less flaky condition.

The new test uses a step with autoApply true. It holds a required one-pin slider ("in", with the range) whose current value is FilterDrawerHandler.PROMPT_SLIDER_CONSTANT, plus the day calendar. The test checks these steps in order:
- The drawer's buttonApply is GONE.
- Expanding the slider shows an empty text in its value field, so the placeholder is not rendered as a value.
- Picking a date on the calendar alone leaves isPromptsOpen() true. I won't assert a zero send count at that moment, because the send is async. Instead, the final count check covers it: if a send had gone out early, there would be two calls.
- Dragging the single pin to 0.4 and tapping the slider's own Apply closes the drawer.
- A set call appears, carrying 400 for prompt 6 and 2026-01-15 for prompt 4.
- There is exactly one set call in total.

The edge cases worth pinning down are these. The placeholder value must count as no value for the required check. An earlier change on a non-required prompt must not be sent on its own and then again later. The values chosen before the required one is filled must still be included in the final send. The test assumes the 0–1000 range maps the 0.4 drag to 400, the same way the existing slider test gets 250 and 750. Both tests finish by setting page.done. If the app doesn't behave this way yet, this test will show where it falls short, and I'll need to look at the drawer's auto-apply handling.